Call sites pass the same avatar settings to the shared AlkImage composable under many different argument names, such as image/avatar/localImage, placeholderId, fallbackDrawable and isCircle. That makes each call hard to read and easy to get wrong. The chat room avatar should use the same URL, placeholder and circular-crop arguments as every other caller.

In AlkChatRoom the code checks whether chatRoom.node.kind equals "gp" and picks between two AlkImage calls. The "gp" branch gets the group placeholder and every other kind gets the user one. Both calls pass the nullable avatar as image, set avatar = true, and give the drawable as localImage. The rest of the codebase is settling on url, placeholder and circular, and the forward dialog, user cards and the others are moving to the same names. This call has to match.

The url parameter takes a non-null String, so I need chatRoom.node.avatar ?: "" to turn a null avatar into an empty URL. The placeholder drawable should then show for that case, which probably depends on how AlkImage treats a blank URL, so I still need to check that. avatar = true becomes circular = true. The branch on "gp" and the 70dp height and width do not change. I could fold the two branches into one call that picks the drawable, as the forward dialog does. I'm leaving that restructuring out so this stays a pure rename. A test should render a chat room with a null avatar for each kind and check that the right placeholder appears with a circular crop.